MessageTextFormatter escapes outgoing message text through an oddly named class in the Smack library package. Other screens already use the app's own string utilities. The formatter should escape the same way through the app's shared helper, so it no longer depends on that library class.

Today MessageTextFormatter imports org.jivesoftware.smack.g.v and calls v.escapeForMessage in both branches. When the input contains newlines and splitting gives a non-empty array, each piece is escaped and a "\n" is added after it. Otherwise the whole input is escaped in one call. The class name v is unclear and ties the formatter to an internal spot in the XMPP library. Sibling code is already moving to com.ixlerix.connect.base.util.XingeStringUtils, so I point the import there and call XingeStringUtils.escapeForMessage in both places.

The splitting and newline logic stays as it is. The only risk is in the new helper. I still need to check that XingeStringUtils.escapeForMessage exists with the same static signature and escapes the same characters as the old helper. A test should pin down escaped output for text with special characters, both single-line and multi-line. It should also confirm a trailing "\n" still follows each split segment.